When a Visa payment authorization is declined, the order screen stays stuck behind the loading overlay and gives no message. The customer should see the overlay go away and be told the order was not completed and to try again later, without leaving the order screen or losing the order.

Today, in the declined-authorize path of the payment test, pressing btnPay with Visa selected and letting the app settle leaves loadingLayoutOrder VISIBLE. No "order not completed, try again later" text appears. The test currently pins that behaviour, and its comment calls it what happens on decline. The user sees a spinner forever, so this is a dead end. The decline is probably received, but whatever reacts to it does not hide the overlay or surface the string ordren_ble_ikke_avsluttet_pr_v_igjen_senere. The handling code still needs a look to confirm where that happens.

The fix belongs in the decline handling. The test should now assert that the overlay is GONE and that the not-completed message is present. The rest of the test stays as it is: no "your order is now complete" text, the fragment is still an OrderFragment, the current area order list still holds one item, and the server order count is unchanged. That confirms a decline doesn't clear the cart or create an order.